Toast calls across the app pass bare numbers: 0 for the duration, and 17 for the gravity of the custom centered toast. Comments are there only to explain what those numbers mean. The calls should use the named Android constants instead, so readers can see the intent without the comments. The toasts must look and behave exactly as they do now.

In AppHelper, the custom toast calls setGravity(17, 0, 0) and setDuration(0). A comment notes that 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT. The two showToast overloads pass 0 to Toast.makeText. The same bare 0 appears in many other call sites, such as ResultUpdater, LiveMapCallback, NearbyMapActivity and HistoryClearTask, and some of them carry similar explanatory comments. The values are correct, but a reader has to trust the comments. The numbers would also not stand out if someone meant LENGTH_LONG.

I'll swap each literal for Gravity.CENTER or Toast.LENGTH_SHORT. That means importing android.view.Gravity in AppHelper and dropping the comments that only decoded the numbers. I'll keep the comment about the application context, since it explains a real choice. The constants have the same values the comments give, so nothing changes at runtime. I won't add a wrapper helper, because the direct makeText calls are already clear once named. There isn't much to test beyond checking that the custom toast still shows centered and short. The other files with bare 0 durations need the same edit, and I should search for any remaining ones.